On the sports preferences onboarding screen, tapping "next" disables the button and shows a spinner while the chosen categories are saved. If the save succeeds the screen closes, but if it fails nothing happens: the button stays disabled and the spinner keeps spinning. The user is stuck and can only leave the flow. When the save fails, "next" should become tappable again and the spinner should go away so the user can retry. The success path should not change, and the guard against double submission while a request is running should stay in place.

Today the click listener on `next` disables the button, makes `clickProgress` visible and observes `viewModel.setPreferredCategories(...)`. The observer only handles `Resource.Status.SUCCESS`, where it calls `activity?.finish()`. No branch undoes the disabled state, so any other outcome leaves the screen frozen. The fix is an else branch that sets `next` back to enabled and `clickProgress` to `View.GONE`. That restores the state from before the tap, and the user can simply press again. I want to keep the button disabled while the request is pending, so the reset goes only in the failure path and not before the request starts. `EmailAddressFragment` and `NewPasswordFragment` already restore their button and spinner once a result arrives, so this brings the screen in line with them.

I need to check one edge case: what `Resource.Status` values the repository actually emits. If this LiveData can deliver a loading state before the final result, the bare else would re-enable the button mid-request and reopen the double-submit gap. In that case I would match the error status explicitly. Another point is that the observer is bound to the fragment (`this`), not the view lifecycle, and it calls `requireView()`. A result that arrives after the view is gone but while the fragment is alive would throw. That already applies to the existing lookups, and the new branch shares it. Each tap also adds a fresh observer. A retry therefore adds a second one, but the earlier LiveData should not emit again, so this is probably harmless. This screen shows no error message on failure. The other fragments do, and that can come later. The immediate need is to unblock the retry.

Alongside this, I'm making every `findViewById` lookup in this fragment end in `!!`, which matches how the sibling account fragments are being written. It turns a missing view into an explicit failure at the lookup, where the unchecked platform-typed call would already have failed at once. Behaviour is otherwise the same for views that exist. `getCategories` and the title and adapter setup in `onViewCreated` get only that treatment. The adapter must still be attached before `getCategories` runs, because its result handler casts the adapter to `SportAdapter`.

A test should feed a failing resource into `setPreferredCategories` and assert three things: `next` is enabled again, `clickProgress` is `GONE`, and the activity is not finishing. A success resource should still finish the activity. A check that `next` stays disabled between the tap and the result would catch the loading-state risk above.